The product search filter model carries only raw data, so every screen that shows a filter has to work out for itself how many options are active for the header, whether the option list is long enough to need a search field, and how a tapped option or a typed from–to range becomes a selected filter and its query. That logic should live with the filter model so all screens agree. The model's identifier should also be called plainly `id`, and callers should be updated to match.

Today ProductSearchFilterModel is a Parcelable holder: an identifier named filterId, analytics, currentFilters, description, options, unit, type and a currentInput. The mapToDomain mapper from SearchProductFilterResponse fills it. The nested Option type is either an Options entry (title, value codes, analytics, active state) or a CurrentInput range (minValue, maxValue). Nothing on the model turns these into what the UI and the request need, so each caller probably does it itself.

I'll give the model a header count, which is the number of options where isActive holds. It stays null when options is null, so "no options" differs from "none active". I'll add a search flag that is true only when there are strictly more than 8 options, because 8 is the count shown at first. I'll also add one method that maps an Option to a SelectedProductFilterModel. An Options entry contributes its title, value codes and its own analytics. A range contributes a "min-max" title and its two bounds as codes in from-to order. Null bounds are dropped from the codes, and there is no option-level analytics. The filter's own analytics goes on the selection, while the option's analytics goes into the GetProductFilterRequest.Filter, keyed by field = id and type.key.

The rename from filterId to id touches the mapper and every caller that reads filterId on this model, so I still need to check those. SelectedProductFilterModel keeps its own filterId, which I fill from id. Tests should pin down the count for null, empty and mixed options, the search flag at exactly 8 and at 9 options, the range codes keeping their order with a missing bound omitted, and the query's field, type and analytics for both option kinds.